The agreement checkbox on the registration screen is stored in a public static field with the meaningless name `sss`. Readers cannot tell what it holds without tracing the layout. The field should get a descriptive name so the registration code is easier to follow and maintain.

RegisterActivity keeps the terms-agreement checkbox in a public static CheckBox called `sss`. In onCreate it looks it up with findViewById(R.id.sss) and attaches an OnCheckedChangeListener that reacts to isChecked. A nearby comment describes a flag that mirrors this agreement checkbox, so its role is clear. Only its name hides it. I'll rename the field to `agreementBox` and update the assignment and the listener registration that use it in this file.

I'm leaving the layout id R.id.sss alone. Renaming it would mean editing the XML resource as well, and this change is scoped to the Java field. Because the field is public static, other classes could reference RegisterActivity.sss directly, and they would stop compiling after the rename. That still needs a look across the project before committing. Behaviour should not change. A quick check that ticking and unticking the box still updates the flag that allows registering is enough to confirm it.